Rotating the device, or any other configuration change, on the session details screen starts or rejoins the session again. The session should carry on where it is, and the screen should show its current state instead of restarting it on every recreation.

Today onCreate runs setup and then always checks mSessionInfo's status. If it is IN_PROGRESS it calls viewModel.joinSession, and for any other status it calls viewModel.startSession. The activity runs onCreate again after a configuration change, so that call fires again on a view model that probably survives the change and already holds a live session. That can restart the session or send a duplicate join. I only want the call when the activity starts fresh. A non-null lastNonConfigurationInstance is the signal that the activity is being recreated with a retained instance. I prefer that to checking savedInstanceState, because savedInstanceState is also non-null after process death, when the view model is gone and the session does need rejoining.

For this to hold, the activity probably has to return something from onRetainCustomNonConfigurationInstance or an equivalent. That still needs a look. The observers set up in initObservation have to replay the view model's current state so the screen shows where things stand. A test should rotate mid-session and check that startSession and joinSession are each called only once.